In the backup SDK's task manager, the photo backup status is set with a bare number, 570425357, when the removed task turns out to be the Wi-Fi real-time auto backup. That happens both after auto backup restarts and when an auto task is cancelled. Readers cannot tell which status this means, and it can drift from the shared message definitions. The status should come from the project's named message constants. Behaviour should stay the same.

In TasksManagerLogic there are two places where the item to remove is null, which the comment says means the Wi-Fi real-time auto backup task. In both, the code logs, calls GlobalConfig.getInstance().setPhotoBackupStatus(570425357), and then sends 0x2800000A. The first is after picAutoBackup(); the second is in the cancelAutoTask path. The number 570425357 says nothing about its meaning. Elsewhere in the module, other raw message values such as 318767175 and the SMS progress codes are being replaced with constants from GlobalMessageType. So I'll do the same here and use GlobalMessageType.BackUpPhotosMessage.PHOTOS_AUTO_SUCESS, which needs a new import of the config class.

That constant should equal 570425357. I still need to confirm that in GlobalMessageType, because the handlers that read the photo backup status compare against the value. I'm leaving sendEmptyMessage(0x2800000A) as a literal for now. I'll check whether a matching constant exists before touching it, so this stays a pure rename. The null-item branches, the logging and the picAutoBackup() call stay as they are. A test should cover both branches and assert that GlobalConfig ends up holding the same status value as before.